The image loader's public method for putting a photo into an ImageView is called `Imagess`. The name says nothing about what the call does, so every list adapter and screen reads oddly. Rename it to something that plainly means "display this image", and keep the behaviour exactly as it is.

`MajorImageLoader.Imagess(url, imageView)` sets the `Loading_Image` placeholder at once. It then hands the fetch to `Executor`. Per its doc comment, it only swaps in the photo if the view's tag still holds that url, and it leaves the placeholder when the photo can't be had. The behaviour is fine; only the name is bad. I'll rename it to `DisplayImage` and leave the body untouched. I'm not adding a wrapper or keeping `Imagess` as a deprecated alias, because every caller is in this project and a second name would just linger.

The callers are the adapters and screens that set the tag before calling. These are All_User, All_Friends_User, Add_Comment, Top_Question, DeleteComment, Question_List, All_Question, Display_List_User_Dialog, User_Profile and the many option-image sites in Display_Question. Each one needs updating, and so does the All_User comment that names the method. This test's recycled-view case has to call the new name. It should still check that the placeholder is shown immediately and that a view whose tag has moved on to another url keeps `loading`, while the matching view gets the photo.